Image loading across the wallpaper app goes through two separate wrappers, `ImageLoader` and `ImageLoader2`, whose behaviour is unclear. We want every screen, including the theme background list, adapters, widgets, notifications and the lock view, to load images through Glide directly. That gives one consistent, well-understood loading path.

In `ThemeBgAdapter.convert` the cover image is loaded with `ImageLoader.with(context).load(item.coverUrl).into(imgCover)`. Other call sites use the same fluent shape: `with`, `load`, `placeholder`, `asBitmap`, `apply(ImageOptions)`, `into(CustomTarget)`. Some go through `ImageLoader` and some through `ImageLoader2`. That shape matches Glide's request builder, so the cleanest route is to call `Glide.with(context)` directly. Writing yet another adapter layer would add nothing. The call chain stays as it is, and only the entry point and imports change. Here that means swapping the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide`.

The same swap has to happen everywhere else. `ImageOptions` becomes `RequestOptions`, and `CustomTarget` and `Transition` come from Glide's packages. The remote-views and notification files still need their old imports checked. Once nothing references the wrappers, they can probably go. A check should confirm that the theme background list still shows covers and that the selection-border visibility is unaffected.